The home screen no longer compiles against the reworked networking callbacks and data models. Its request callbacks still override the old error method, and the banner holder still reads the image through an accessor that no longer exists. Home must build and behave as before.

HomeFragment has two anonymous callbacks that override onError(Throwable). The first hides the loading view, logs the error and falls back to loadLocalHomeData. The second only hides the loading view and logs. The shared callback type now names its failure hook onFailure, so these @Override methods point at nothing and the file fails to compile. The other screens are moving to onFailure at the same point. HomeModel.Banners now exposes the image through getImg rather than getImage, so the Glide load in the banner holder's onBind also breaks.

The fix is a rename at each site with no change in behaviour. The cache fallback on network failure has to stay, because it keeps the page populated. I am not adding a default onError bridge to the callback type: keeping two names would hide missed call sites. Success handlers and the service calls in this file probably need a look too. A test should check that a failed home request still renders the local data and that banners still load their image URL.